Submitting feedback from the feedback listing screen crashes when some rows of the list are scrolled off screen or not yet laid out. Submitting should not crash, and whatever rows are currently displayed should still have their rating and written feedback collected.

Right now the submit handler clears addData and loops from 0 until feedBackListAdapter.itemCount, calling findViewHolderForAdapterPosition on rvFeedBackListingData for each position. It force-casts the result to FeedBackListAdapter.FeedBackViewHolderAdapter. That call returns null for any position without a laid-out view holder, such as rows scrolled off screen, so the cast throws and the whole submit crashes. The existing comment already admits this.

The smallest fix is a safe cast with continue, so unbound rows are skipped and the bound ones are read as before: editFeedback text, ratingInterUser, and the rest of the loop body. This still drops input from off-screen rows. A proper fix would keep the per-row rating and text in the adapter's data and read it from there, but that means changing the adapter, which is more than this fix takes on. I'll update the comment so it says rows are skipped rather than that the cast throws. A test should scroll the list so some rows are unbound, tap submit, and check there is no crash and that visible rows still populate addData.